Several fields in MainActivity have names that say something different from what they hold or do. The FavoriteDatabase is called a config manager. A flag that is set only after ads are inserted for a search is called "ads enabled". A byte counter in the database download is called a start time. A list of strings for the "more apps" section is called names. These names mislead anyone reading the exit-dialog logic, the download progress, or the favorites restore. Rename them so each one describes its actual role. Keep them consistent with the matching fields in MainActivity2, and change no behaviour.

MainActivity holds a `FavoriteDatabase` in a field named `configManager`. It opens the database in setup. After a fresh database download, it queries the `favorite` table through that field's `database` to restore `final_id` rows. Nothing about it manages configuration, so I want the field named `favoriteDb`. MainActivity2 is getting the same name for its own `FavoriteDatabase` field, which is currently `adManager`. That way both activities read the same.

The `adsEnabled` string is the worst of these. It starts as "0". In the ad-loading path it is set to "1" only when `searchMode` equals "SEARCH" and the network is "FB" or "ADMOB", right after the ads are inserted. Elsewhere, when the list size differs from the count, "0" means show `ownNativeAdsLayout` and hide `exitConfirm`. So the flag records that a search-driven ad insertion happened, not whether ads are on. I'm naming it `searchedFlag`. It would be tempting to turn it into a boolean while I'm here, since it only ever holds "0" or "1". But that changes the type of a public field, and I want this to stay a pure rename with identical runtime behaviour. The string comparisons stay exactly as they are.

In `DownloadDatabaseTask`, `downloadStartTime` is never a time. It is seeded with `existingLength` and grows by each `read`. Progress is then published as `(downloadStartTime * 100L) / total`. It is a running byte count, so `downloadedBytes` is the honest name. I'm keeping it as a field of the task rather than making it local, because it is public and leaving its scope alone avoids disturbing anything that might read it. The arithmetic must come out the same after the rename. That means the same 100L multiplier, the same division by `total`, and the same cast to int.

`moreAppNames` is cleared at the start of the more-apps `doInBackground` and aliased into the local `names` while iterating `moreApps`. MainActivity2 is renaming its equivalent `itemNames` to `moreAppIcons`. That list probably holds the icon references for the more-apps entries rather than display names. I'll use `moreAppIcons` here too so the two activities match. The local `names` variable is left as is to keep this focused on fields.

All of these fields are public. Before finishing I still need to search the project for outside references to `configManager`, `adsEnabled`, `moreAppNames` and `downloadStartTime` on MainActivity, including adapters, fragments and tests, and update them. The compiler will catch direct uses, but anything reaching these fields by string, such as reflection, would not fail to compile. That needs a look. The MainActivity2 side has its own renames (`pendingCount` to `insertedAdCount`, `adOffset` to `pageOffset`), and its test is switching from asserting on `pendingCount` to `insertedAdCount`.

Because nothing should change in behaviour, the test bar is that existing tests compile and pass against the new names. A focused test on this activity would be worthwhile. It should check that `searchedFlag` stays "0" until an FB or AdMob insertion in SEARCH mode, then becomes "1". It should check that `ownNativeAdsLayout` is visible only while the flag is "0". It should also check that download progress is computed from `downloadedBytes` starting at the existing file length, so a resumed download reports the right percentage from its first chunk.